The car-model filter screens can crash, or misbehave, when the user leaves the page before the network reply comes back. The reply then tries to build options or show a toast on a fragment that is no longer attached. Late replies should be ignored quietly, and the app should keep running.

Today the success callback in FilterModelsFrament dismisses the dialog and then parses the response with Gson right away. If models.getFlag() is true, it goes on to build the options. The failure callback calls ToastUtil.showToast(getActivity(), ...). When the fragment has already been detached, getActivity() probably returns null, and any work that needs a context or views can fail. SelectCarModelFragment has the same pattern, because its drawer can swap in another page while the request is still in flight. The simplest fix is to check isAdded() right after the dialog is dismissed in each callback. Cancelling the request in onDestroyView would also work, but it would need the handle from the HTTP utility to be kept, and that plumbing is not in place.

The dialog should still be dismissed before the check in both callbacks, so it does not leak or linger. On success, if the fragment is detached, I return early and build nothing. On failure, I skip the toast. The same guard goes into both fragments, and other fragments that use this callback style probably need a look too. A test should start the request, detach the fragment, and then deliver a success and a failure. It should assert that no crash happens and that the dialog is dismissed.